The app has no root screen that the activity can call to host the program's screens, and the player and init-error pieces in this file don't compile because they use names that are not in scope. Also, a device whose access is already usable has no way to connect an Xtream account by hand from the activation screen. I want one entry composable that takes the UI state and callbacks, applies the theme and the saved language, shows whichever screen the state calls for, and asks before Back leaves the app. That makes the app buildable and reachable end to end.

This file currently holds small composable values such as playerContent, liveBadge and initErrorMessage. playerContent calls PlayerScreen with uiState, ::togglePlayPause and ::backToList. initErrorMessage reads initUiState.error!!. None of those names is in scope, and the state's field is errorMessage, not error. XtreamPlayerAppContent already chooses exactly one top-level screen from uiState, but it is private to its own file. So no root composable exists that an activity could call, and nothing constructs the screen picker.

The missing piece is a root that owns whatever outlives a single screen. That covers the movie and series search flags and queries, the item ids to return focus to, and the home section name that brings focus back to the last tile. I keep these in rememberSaveable so they survive recreation. The root also reads the language from the "app_language" shared preferences under "language_code", defaulting to "en". It provides LocalAppLanguage and LocalAppStrings, and it owns the exit dialog. It builds the activation and upload URLs from websiteBaseUrl by appending "/activate" and "/upload". It marks LIVE and RADIO as inline-preview sections. When a section is opened from home, it records the section name first and then forwards the change.

For the broken values, I make them take what they need as parameters. playerContent receives the state plus the play/pause and back callbacks, and initErrorMessage receives the state. Turning them into named functions would also work. But they are already declared and used as values, so giving them parameters keeps their shape and removes the dependency on names that don't exist. The root calls XtreamPlayerAppContent(...)() rather than repeating its when inside the root, so the screen choice stays in one place. That means the class becomes internal.

Back handling depends on ordering. The root registers its BackHandler, which only opens the exit dialog. Screens that own a way back register their own handlers later in composition, and those win. The dialog holds its focus requester and focus flags inside the showExitDialog branch, so they reset each time it opens. A LaunchedEffect moves focus to the stay choice, because on TV a stray confirm should not quit the app. The language uses plain remember, but it is re-read from preferences on recreation, so nothing is lost. initErrorMessage still uses !!, so every caller must guard on errorMessage being non-null. The activation screen does that.

XtreamPlayerAppContent needs the server, username, password and login callbacks, and it passes them to DeviceActivationScreen. That screen shows the manual Xtream form only when the device status is one the view model already treats as able to connect a playlist. The root's signature also accepts playlist, player-error, local-catalog and upload-lock callbacks, so the activity has one stable call. Whether each of these reaches a screen still needs a look. The activity call site has to pass every one of them.

A Compose UI test should check several things:
- Back on the home screen opens the exit dialog with focus on the stay button.
- Stay dismisses the dialog, and exit calls onExit.
- A null account shows the activation screen, and the login form appears only for a usable status.
- A non-null errorMessage renders its text.
- The player's play/pause and back controls call the callbacks passed in.
- Opening a section from home and coming back restores focus to that tile.